When any load method of AgentUrlLoader (loadUrl, reload, stopLoading, postUrl, loadData, loadDataWithBaseURL) is called off the main thread, the call is posted to the main thread, but it also runs at once on the calling thread. The web view therefore gets each request twice, and one of those calls comes from the wrong thread. Each call should reach the web view exactly once, on the main thread.

In each of these methods, a guard checks whether the caller is off the main thread. If so, it posts a Runnable that calls the same method again, which then runs on the main thread. After posting, though, control falls out of the if block and goes on to the direct call: webView.reloadAgent(), stopLoadingAgent(), postUrlAgent(), loadDataAgent(), loadDataWithBaseURLAgent(), or, for loadUrl, the header-handling dispatch below the guard. So a background caller touches the web view right away on its own thread, and then the posted re-entry touches it a second time. The fix is a plain return right after the post in every one of these methods. I am not restructuring the code into if/else, because the early return keeps the main-thread path exactly as it is and keeps the change small.

On the main thread nothing changes. For loadUrl, the rule that a null or empty header map uses the single-argument overload stays in force, because the re-entered call still goes through it. A test should call each method from a background thread and check two things: the web view receives exactly one matching call, and that call runs on the main looper.